In the evaluation web page, picking a file through a page upload control can leave the page stuck. When a previous chooser callback still exists, the new one is never stored. When the user declines the storage-permission prompt, or denies the permission, the page's pending callback is never answered. Then later uploads stop working until the page reloads. Every chooser request should be answered, even on cancel or denial.

In the file-chooser override, if mUploadMessagesAboveL is non-null I already complete it with null, but the else branch means the incoming valueCallback is only stored when the field was null. So after one abandoned chooser, the next request completes the stale callback, keeps mUploadMessagesAboveL set to an already-answered callback, and hands that stale one to chosePicture. The WebView's actual callback is then never resolved. The fix is to always assign valueCallback after flushing the old one, not to add more branching.

The other leak is on the permission path. The explanation dialog only acts on index == 1. Any other choice does nothing, and in onRequestPermissionsResult a denial for STORT_REQUEST_PERMISSIONS returns early without touching the callback. I already have closePopupPagesCallBacks, which I expect delivers null to the pending callbacks and clears them; I still need to confirm that it does. I call it on the non-confirm dialog branch and right at the top of the denied branch. That way it runs before the first-time early return and before any settings prompt. A test should cover three cases: two consecutive chooser opens where the first is cancelled, declining the dialog, and denying the permission. In each case the callback must receive a value and a later upload must still work.